The edit-email form resolves server error codes through its own validator, and other forms each use a different copy with different names and lookups. Every form should share one validator, so the same code always maps to the same error and the fallback stays consistent.

Today `EditEmailForm.getErrorMessage` imports `EmailValidator` from `hh` and matches the result of `validate(key)` against constants such as `invalidEmail`, `genericError` and `inputRequired`. The other forms each import a different validator, from `app.validation` or `validation`, and use `validate` or `toErrorType`. Some compare against properties and others against function calls, and the names for "required" errors differ (`inputRequired`, `emailRequired`, `missingEmailError`). With that many copies, one code can easily resolve differently from form to form.

I point every form at the single `app.time.EmailValidator` and its `fromErrorCode`. Here that means changing the import, the call and `inputRequired` to `missingEmail`, which still maps to the same translation key. `fromErrorCode` returns null for unknown codes, so the existing `else` branch must keep giving the generic message. The other forms (subscription, login, forgot password, edit profile) need the same switch. A test should pin down that codes match exactly and case-sensitively, that lowercase or prefixed variants give null, and that an entry's `name` equals its code.